The member-area tree building code, and a few neighbouring member services, use local names that mislead anyone reading them. The two async futures that load level-2 and level-3 areas carry a "user info" name that has nothing to do with areas, the result lists are misspelled, and the child list uses an odd prefixed name. Elsewhere, a one-day duration is called a generic "time unit", and lists are named after unrelated things. I want these names to say what the values hold, with no change in behaviour, so the tree assembly and the complaint and black-list logic are easier to follow and review.

The method reads the tenant id on the request thread and starts two `CompletableFuture.supplyAsync` tasks. Each task opens a `HintManager`, sets the database sharding value to that tenant and selects `MemberArea` rows by `levelType`: "2" for one task and "3" for the other. It converts each row with `BeansConvert.INSTANCE.memberAreaToVo` and returns the VOs grouped by `getParentId`, or null when nothing comes back. The request thread then calls `get()` on both futures, with an `InterruptedException` branch that prints the stack trace. Later it walks the level-2 lists, attaches level-3 children from `threeMapFinal` by id, and sets the result as each level-1 area's children.

None of that logic is wrong. The problem is the names. `twocompletableUserInfoFuture` and `threecompletableUserInfoFuture` look like they were copied from a user-info lookup, so a reader expects user data and finds areas. `rsultList` is a typo that appears in both lambdas. `m_areaModels` uses a member-style prefix on a plain local. That local actually holds the level-3 children of one level-2 area. I want each name to describe its content: a level-2 future, a level-3 future, a result list, and children.

The two lambdas are nearly identical; they differ only in the level string and the list they read. It is tempting to pull them into one helper that takes a level, and the duplication suggests it. I am not doing that here. Each lambda owns its own `HintManager` scope on the pool thread, and any restructuring touches the sharding and threading behaviour. I want this to be a pure rename that a reviewer can confirm by reading names alone. Deduplication can come as a separate change with its own checks.

The one real risk in renaming inside lambdas is a name clash. Java does not let a lambda body declare a local with the same name as a local in the enclosing method. So before I introduce `resultList` in both lambdas, I need to confirm the enclosing method has no local by that name. The same goes for `children` inside the `forEach` that takes `e`. Using `resultList` in both lambdas is fine, because each is its own scope. `threeMapFinal` and `twoMap`/`threeMap` stay as they are. The null return for an empty level and the `threeMapFinal != null` guard are also unchanged, so the missing-level cases behave exactly as before.

The same cleanup applies to the sibling services. In the complaint service, the private constant `TIME_UNIT` really means one day in milliseconds. It is used both in the "within a day" check and in the allowed-resubmission time shown in the reply. In the same service, `collect` holds member ids and `busLineList` holds search-index documents. In the black-list service, `member_slice` holds expired silence records. These are all private or local, so references stay inside their own classes. Still, I need to search each class for every use, for example the later `isNotEmpty(collect)` check, so none are left behind.

Since behaviour must not change, a clean compile is the main guard. Beyond that, a test of the area tree should pin down the shape: level-2 areas sit under their level-1 parent by parent id, level-3 areas sit under their level-2 parent, and an empty level-3 query still leaves level-2 nodes without children rather than failing. For the complaint path, a test should confirm that a resubmission less than a day after the last complaint is still refused. The reply should still give the old complaint time plus one day.